Nothing checks what happens to the loan-type selection when the user closes the loan-type dialog with back instead of confirming. The choice already showing should stay exactly as it was, numbered as before, so a cancelled dialog never quietly clears or reorders the user's loan types.

The tests in LoansApplyJobsTest open the form, tap the loan-type value (R.id.id_tv_value) and work with the dialog from ShadowDialog. None of them covers dismissing that dialog without pressing OK. That path is easy to break. If the dialog edits the selection state directly, a cancel can leave half-made changes or wipe the list. I want a regression test that fixes the expected behaviour without touching the production code.

The test opens the form, taps the value, calls onBackPressed on the latest dialog, and idles the main looper so the dismissal settles. It then taps again and finds the "消费贷款" row with AppHarness.findText and rowOf. On that row it checks that loans_type_number is shown and reads "1". This probably relies on that type already being chosen as the first type when the form opens, and I need to confirm that in openForm or the form's setup. Checking the number as well as its visibility makes sure the order survives, not just the membership.